When the app starts, the main screen checks for a new version through its own start-up path. The settings screen checks for updates a different way. Because the two paths are separate, the start-up prompt can differ from what the user sees in settings, both in how the update dialog looks and in how often it appears. The main screen should use the same update check and the same update dialog as the settings screen. It should show the prompt at most once a day and stay silent when the check fails.

At the end of start-up, MainActivity calls AppUpdateService.getInstance().checkUpdate with an UpdateCheckCallback bound to the activity. That runs alongside the sign-in refresh and the MessageCountPresenter call. The settings area already has its own update flow through AppSettingPresenter, which reports back through a view interface. So the project holds two parallel update checks, and the start-up one presents results its own way. The need is to have one path, so the start-up prompt and the settings check behave the same.

I could keep AppUpdateService and change what UpdateCheckCallback does. That would still leave two request paths to maintain. Instead I'll have MainActivity implement UpdateVersionView and replace the service call with new AppSettingPresenter(this).checkUpdate(). The presenter then drives the request and calls back into the activity. In showUpdateVersion the activity hands the model to UpdateDialogHelper.showUpdateDialog(this, model, true). I read the true flag as the "limit to once a day" mode, which suits an automatic start-up check but not one the user asks for in settings. That needs confirming in the helper. onCheckUpdateFailed does nothing, because a start-up check that fails shouldn't bother the user with an error.

The edge cases need care. The presenter holds the activity as its view, so if the activity finishes before the response arrives, the callback could try to show a dialog on a dead window. I should check whether AppSettingPresenter or the helper guards against this, for example by checking isFinishing or by detaching the view. I also need to see whether AppSettingPresenter needs anything else from UpdateVersionView beyond the two callbacks. After this change UpdateCheckCallback is probably unused, and AppUpdateService might be too. Both should be checked and removed if nothing else refers to them.

A test should pin down three things. When a newer version comes back, showUpdateDialog is called with the once-a-day flag set. A second launch on the same day shows no dialog. A failed check leaves the screen unchanged and shows no toast or dialog.